The date checks in the flight search screen write out raw millisecond literals for a day (86400000L, and 7 times that). The same kind of inline time arithmetic also appears in other classes. These bare numbers are hard to read and easy to mistype. The wanted outcome is that each check expresses its durations through the app's shared named time values. What counts as an acceptable date must stay exactly as it is.

In FindFlightActivity, the search handler rejects a date in two cases. The first is a flight-number search, meaning isAirportSearch() is false, where mDate's time is more than todayDate's millis plus 7 * 86400000L. The second applies to any search whose date is earlier than todayDate's millis minus 86400000L. The comments around both checks already spell out 604,800,000 ms and the midnight-yesterday bound. The literal restates what those comments say, and nothing makes sure a change in one shows up in the other. I plan to use the shared one-day constant from com.solbetix.android.Consts, the same way the other classes are moving their ten-minute and one-minute literals there, rather than add a local field in this activity. That needs an import of Consts here.

The main risk is overflow or a change in type. The constant probably needs to be a long equal to 86400000. If it were an int, 7 times it would still fit, but I should check its declared type and value before relying on it. The comparisons stay as they are: strict greater-than for the 7-day bound and strict less-than for yesterday, so midnight yesterday is still accepted. A test should pin down these cases with todayDate at midnight. Exactly today plus seven days passes, one millisecond beyond that is rejected for a flight-number search, the same date is accepted for an airport search, and yesterday passes while the day before is rejected.